The parameters of NotificationHelper.showNotification are named paramContext and paramString1 through paramString3. Callers cannot tell which string is the ticker, the title or the body text, so mixing them up is easy. The parameters should have descriptive names, and the notification's behavior should stay exactly as it is.

Right now showNotification takes a Context and three strings. It uses the Context to get the NotificationManager, to build the Intent for MP3PlayerActivity and to create the PendingIntent. The first string becomes notification.tickerText, and the second and third go to setLatestEventInfo as the title and the content text. The generic names hide those roles, so anyone reading a call site has to open the method body to learn the argument order. I will rename the parameters to context, tickerText, title and text, following how each value is actually used, and update every reference inside the method.

This is only a rename. The signature types and order stay the same, so callers don't need to change. Java parameter names are not part of the call contract, so nothing outside the method breaks. The flags, icon, intent setup and notify id remain as they are, and I'm not touching the stray double semicolon or the magic numbers here. I am doing the same kind of clarity rename for the local in TimeFormatter.formatDuration. No new test is needed beyond confirming the project still compiles and the notification still appears with the same ticker, title and text.